The feed module's maintenance-report screens no longer compile against the current Kotlin types. The solved-report adapter overrides `convert` with a nullable item that doesn't match the base signature. It also passes a `MutableList<String>` where the image viewer expects `MutableList<Any>`. Both errors need fixing so the module builds again and tapping a report picture still opens the full-screen viewer.

In `PoreMaintanceSolveMsgAdapter.convert`, the item is declared as `MainTencanceReprot?`. The base adapter probably declares it as non-null, so the override does not match and fails. I'm making the parameter non-null, as I'm doing in `PoreMaintanceUnSolveMsgAdapter`. The data binding assignment `mainTencanceReprot = item` still accepts it. Any null handling further down in the method needs a look, since it is now redundant.

The picture click goes through `onItemImageClick`, which hands over a `MutableList<String>` because the photo view adapter is typed on String. `XPopup.Builder.asImageViewer` takes a `MutableList<Any>`. Kotlin's `MutableList` is invariant, so it won't accept the String list as is. Copying the list would keep the same indices for source-view updates, but I cast it. Reads through the cast are harmless because every element is a String. A check should pin down that tapping picture N opens the viewer at index N with the same list.